The order list adapter's request callbacks take the success response as a plain string response, even though each request is parsed into a typed bean (here BaseBean). This matches neither the typed listener nor the other screens, where the same callback is being brought in line. The override should take a response typed to the bean the request asks for. It must still compile, and success handling must stay exactly as it is now.

In this adapter, three calls to HttpUtil.PostMap (confirmReceipt, remindDeliver and orderCancel) each pass a callBackListener<BaseBean> and override onState10000 with a Response<String> parameter. The response type is probably meant to follow the listener's type parameter, so Response<T>. If the base callback is declared that way, these @Override methods no longer match it and the adapter fails to build. Other adapters and fragments have the same issue, and some of them use Response<?> instead. I want every override written against the bean class its request uses. A wildcard or raw type would hide the real type, and it may not count as an override at all.

The fix is signature-only. The parameter in each of the three overrides becomes Response<BaseBean> and the bodies stay untouched. confirmReceipt and orderCancel still call fragment.getHttp() to reload the list, and remindDeliver still does nothing on success. None of these bodies reads the response parameter, so the new type changes no behaviour. I still need to check the rest of the project for remaining Response<String> or Response<?> overrides. A test should confirm the project builds, and that a successful confirm or cancel still reloads the list while a successful reminder does not.